Keyboard height detection goes wrong after the window changes size, for example after a screen rotation or when the helper runs in a different window. The reference full-window bottom is measured only once and then kept. Keyboard show/hide and height should stay correct after such changes.

Right now the static `fullWindowBottom` is set only while it is still 0. The first measurement, taken as the max of `decorView.getBottom()` and the visible frame's bottom, stays for the life of the process. After a rotation or a switch to another window, the decor view's bottom changes but the reference does not. So the keyboard height worked out from `fullWindowBottom` minus the visible frame bottom is wrong: it can be negative, or it can read as a keyboard being open. I'll re-measure whenever `fullWindowBottom` differs from the current `decorView.getBottom()`, and keep the same max expression.

One edge case: if the visible frame bottom is ever larger than the decor bottom, the stored max won't equal `getBottom()`, so it gets re-measured on each call. That costs little and is harmless. `keyboardBaseline` is also static and was probably derived under the old size. I still need to check whether it must be reset whenever the size changes. A test should rotate, or change the decor height, and then check the computed keyboard height for both hidden and shown states.